The quiz intro screen's fragment code is hard to follow. It overrides an opaque view-creation hook and calls cryptic accessors to reach the host activity and its fragment manager. The other quiz and dialog fragments are moving to readable lifecycle and host names, and this class should use the same vocabulary so it reads like ordinary fragment code. Its behaviour must stay exactly as it is.

QuizIntroFragment inflates its intro layout in an override named Q. In onClick it gets the fragment manager through y().w(), typed as j0.K_2. It then builds a j0.a_2 transaction that shows QuizLoadingFragment and commits it with d(false). Finally it casts y() to QuizActivity to call quizViewModel.startQuiz(). The base class and the other quiz fragments (subscription, question) and OfferDialogFragment are moving to onCreateView, getActivity(), getSupportFragmentManager() and a FragmentHost type. That makes Q, y(), w() and K_2 the old names, so this file has to follow or it will stop compiling against OperationFragment.

I'll rename the override to onCreateView and switch the import to fragments.FragmentHost. I'll replace both y() calls with getActivity() and w() with getSupportFragmentManager(), and update the Javadoc to name getActivity(). I'm deliberately leaving j0.a_2 and its i/d calls alone, since the sibling files keep them too. The getClass() null check stays, and the QuizActivity cast keeps its documented throw if the host is some other activity. A test should check that a click still puts QuizLoadingFragment into container 2131362182 and calls startQuiz() on the activity's view model. It should also check that onCreateView is what the framework calls. Other subclasses of OperationFragment still need a look for leftover Q overrides.